The game's test classes each build server message bodies by hand, writing shorts, bytes and ints into a byte stream inline. Each also builds its own hit lists from spawn entries. The same boilerplate is copied across EffectTest, SkillHitTest, BattleMapTest and MapMessagesTest, so the tests are long, hard to read and easy to get wrong. The tests should state only what each message carries and what each hit does. Their behaviour must stay the same.

In EffectTest, the teleport test opens a ByteArrayOutputStream and a DataOutputStream. It writes the monster id, the kind byte and the target x and y as shorts, then hands the bytes to GameHost.send(26, ...). The attack test builds a SpawnEntry for monster 1102, sets damage 7 and hp left 53, and wraps it in an EntityList for beginAttack. SkillHitTest has a private hit helper that does exactly this, and BattleMapTest and MapMessagesTest repeat the stream-writing code. I'm moving the stream building into a varargs MapServer.body helper and the hit-list building into BattleScene.hit. Then every test calls one shared helper and no class keeps its own copy. SkillHitTest's private hit method goes away, and its callers use BattleScene.hit as well.

The varargs body helper writes each argument according to its boxed type. A Short is written with writeShort, a Byte with writeByte and an Integer with writeInt. So every argument needs an explicit cast, including the (short) (hero.x + 100) arithmetic, or the width on the wire changes silently. After the move, EffectTest no longer needs the EntityList, ByteArrayOutputStream or DataOutputStream imports. What the tests must still pin down is unchanged. The teleport report still produces a type-56 effect that moves the actor. The shot at the monster below the hero still produces a stage at 1102. Both pass only if the new helpers encode the same bytes and entries as before.